The Ubiquiti device screen works, but parts of its code are hard to read. The local-load result handler copies values into single-letter or vague locals such as `ok` and `msg`. The permission request checks a bare API level number, and the permission callback uses cryptic parameter names (`rc`, `p`, `r`). Other screens are getting the same readability cleanup. This code should be clear to the next reader, with meaningful names and the platform's named constants, and its behaviour should not change at all.

In the local-load method, the code finishes on a worker path and then posts to the UI thread. Before posting, it copies `data`, `workingIp`, `mode` and `failMsg` into final locals named `result`, `ok`, `resultMode` and `msg`. The name `ok` is misleading because it holds the IP that answered, not a success flag. I'll rename it `resultIp` to match `resultMode`. The `msg` copy adds nothing if `failMsg` is already effectively final, so the lambda can read `failMsg` directly. I have to check that `failMsg` is assigned only once before the lambda. If it is reassigned anywhere, the capture won't compile, and I would keep a final copy with a clearer name instead. `workingIp` is probably reassigned while the IPs are tried, which is why it still needs its own final copy.

In the permission request, `Build.VERSION.SDK_INT >= 33` guards `NEARBY_WIFI_DEVICES`. API 33 is `Build.VERSION_CODES.TIRAMISU`, so the named constant gives the same comparison and states why the guard exists. In `onRequestPermissionsResult`, I'll rename the parameters to `requestCode`, `permissions` and `grantResults`. It will still call super and still reload on `REQ_LOCATION` whatever the grant results are. I won't change that here, because this is meant to be a pure rename.

Nothing else in the file needs to follow, since every renamed name is local. A test should only confirm that nothing changed. On a successful local load, the toast still shows the mode and `renderData` gets the working IP. On failure, the empty view shows `failMsg`, or the connection-failed string when `failMsg` is empty. On API 33 and above the nearby-Wi-Fi permission is still requested, and below that it is not.